The fragment's view-binding class calls helper classes with unclear names (`b_2`, `c_2` from `b.c`) instead of Butter Knife's own API. It should bind the pager and the submit click through the real library, so it builds against Butter Knife and stays readable.

Today the constructor looks up `carVp` with `c_2.b(...)`, typed as `ViewPager`, and looks up `btnsubmit` with `c_2.a(...)`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. From the arguments, these are Butter Knife's required-view lookups and its debouncing click listener under other names. So I map them directly: `c_2.b` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.findRequiredView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The imports come from `butterknife.internal`. I keep the ids, the description strings and `submitView` as they are. A local wrapper around the helpers would only keep the unclear names alive.

The other `_ViewBinding` classes need the same mapping. Where `c_2.a` takes a view plus a class, it maps to `Utils.castView`. Where the unbind override is named `a()`, it becomes `unbind()`. I still need to check whether this file's unbind has the same problem. A test should confirm that a click on `btnsubmit` reaches `onClick` and that a missing `carVp` fails with the "field 'mCarVp'" message.